The second tuner screen has fallen behind the shared tuning code. Its frequency callback, state enum, calculator, reading accessors and instrument lookup no longer match what the rest of the app now provides, so the screen does not build. It also never obtains the settings store during setup, so anything that reads preferences from it probably fails. The screen should build and behave exactly as before: same tighten, loosen and tuneful colours, note label, accessibility announcement and "tuned" detection. Its instrument match should now account for the octave of the detected note.

Today the fragment receives readings through onFrequency. It posts each one to its handler, runs it through TunerCalculator.INSTANCE.findClosestNote, and turns the cents value into a StringState. A negative value gives TIGHTEN, a positive one gives LOOSEN, and only an exact zero gives TUNEFUL. On a tuneful reading it asks noteDetector.getInstrumentsForNote for the candidate instruments, passing just the note. It treats the string as tuned unless the list is empty or holds only InstrumentTuning.UKULELE_BARITONE. The label and the spoken announcement both read the note through tuneReading.getName().

The shared code has moved on, and every one of these touch points is stale. The listener method the base class expects is now onFrequencyDetected. The calculator singleton is TuningCalculator. The reading exposes its note as getNote() and also carries an octave. The instrument lookup wants a pitched note, not a bare name. The state enum the views share is a new TuneState, which keeps the same TIGHTEN, LOOSEN and TUNEFUL values along with ALERT, ACTIVATED and UNACTIVATED. HorizontalMarkPointer has been updated in the same pass: it now reads getCents() where it used getFactor(), and it uses ContextCompat and DrawableCompat directly. So the fragment is the piece left to adapt.

I want a straight rename wherever the meaning is unchanged. That covers the previousState field and the local state, the three enum constants, the calculator reference, and the overridden callback. Inside the callback I keep the handler.post wrapper, so view and timer work still stays on the handler's thread. I thought about keeping a small adapter that maps the old enum to the new one. That would only leave two parallel vocabularies, and TuneState already has the values this class uses, so I map directly. For the label and the accessibility text, getNote().getSymbol() and getNote().getNoteName() take the place of the old getName() calls, and the string resources stay the same.

The lookup is the one spot where behaviour can shift. I build a PitchedNote from tuneReading.getNote() and tuneReading.getOctave(), plus -1 as the third argument. What that third slot means is unclear to me; it probably marks an unset value, and I need to confirm that against PitchedNote before relying on it. Because the octave now takes part, the match may become octave-specific. A note that used to match an instrument in any octave might no longer do so. The baritone-ukulele exclusion and the empty-list check stay as they are.

Separately, setup never assigns preferences, so it probably stays null for the life of the fragment. I set it from SettingsStore.getInstance() next to the other setup work. Other places that still use the old names need a look: logNote, and any code that reads previousState. The pointer's range check now compares getCents() against -1 and 1, so I should check what scale the cents value uses. Otherwise ordinary readings might trigger TunerOutOfRangeException.

A test should pin down a few things. The sign mapping must hold, including an exact zero giving TUNEFUL and a tiny nonzero value giving TIGHTEN or LOOSEN. The candidate lookup must receive the reading's note and octave. A match on the baritone ukulele alone must not count as tuned. The label and announcement must use the reading's note. Preferences must not be null once setup has run, and a reading delivered through onFrequencyDetected must reach handleFrequency through the handler.